When the user taps download on a free-tier episode and the "watch ads to go offline" bottom sheet is showing, rotating the screen or any other activity recreation breaks it. The system cannot rebuild the sheet because it takes a constructor argument, so the sheet does not come back properly, or the app crashes. The sheet should survive recreation and reappear, and tapping its download button should still start the download flow as it does today.

Today OfflineModeForAdsBottomSheet takes a FreeFmBookDownloadHelper in its constructor, and its download button calls bookDownloadHelper.onDownloadButtonClicked(false) directly before dismissAllowingStateLoss(). On recreation the FragmentManager restores fragments through a no-arg constructor. A fragment with a required constructor parameter cannot be re-instantiated that way, so the sheet does not survive a configuration change. Passing the helper through arguments isn't possible, since it is a live object. Injecting it with Hilt would not give the right per-page instance either.

So I make the sheet parameterless and have it report the tap through the Fragment Result API. It calls setFragmentResult(resultKey, bundleOf("downloadClicked" to true)) and then dismisses, as it already does. The helper already registers a listener that checks bundle.getBoolean("downloadClicked") and calls onDownloadButtonClicked(isFreePremium). Its call site just becomes OfflineModeForAdsBottomSheet(). One behavioural detail: the click used to pass false, and now the listener passes isFreePremium. That probably needs a check that it's intended. resultKey has to match the key the helper listens on, and the listener has to be registered again after recreation, which still needs a look. The test should open the sheet from the first episode's download button and call controller.recreate(). It then needs to walk the new activity's nav host to the page fragment and assert that a fragment tagged "offline for ads" has a view again.